The serializer descriptors for our DTOs, such as RefreshRequest, are built with an opaque class W_2 and a method m, so nobody can tell what they do. They should use the standard kotlinx.serialization descriptor type and its named element-registration call, so the serializers read clearly and are easier to maintain.

In RefreshRequest's serializer, the static block builds its descriptor with new W_2 from e7. It passes the serial name, INSTANCE, and an element count of 1. It then calls m("refresh_token", false) to register the one field as required. Judging by the constructor shape and how it is used, W_2 is probably the plugin-generated descriptor class under an unclear name, and m is probably its element-adding method. I plan to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement rather than wrap W_2 or add a comment. The real type sits in the same package as GeneratedSerializer and StringSerializer in the imports, so this matches the surrounding code.

The serial name, the element count of 1, the key "refresh_token" and its false optional flag must all stay exactly as they are. Otherwise the required mask and the field indices in deserialization stop matching. Once nothing references the e7.W_2 import, it goes away. The same swap applies to the other DTO serializers. It would be good to have a test that round-trips RefreshRequest and fails when refresh_token is missing.